The null-check helpers in AppHelpersKt have names that are hard to tell apart. requireNotNullValue sits next to checkNotNullMessage and checkNotNullParameter, and none of these names says what the call actually does or how the checks differ. Call sites should use names that plainly say what happens. This matters most in parcel-reading code, where a null read has to fail loudly.

In this Parcelable.Creator, several branches call AppHelpersKt.requireNotNullValue on a value just read from the parcel before using it. These are the IntentSender in the IntentSenderRequest case and the key string plus each key/value string in the ExtraBundle case. The fill-in Intent and the ints get no such check. The helper's job is to throw when its argument is null, and the name requireNotNullValue hides that. The codebase also has checkParameterNotNull for parameters, so it is easy to mix the helpers up. I am renaming the single-argument helper to throwIfNull so each call site states its effect. In the same sweep, the message-taking variant checkNotNullMessage becomes checkExpressionNotNull, and checkNotNullParameter becomes checkParameterNotNull. I am renaming rather than adding aliases so two names for the same check don't survive side by side.

Behaviour should stay identical. Each call keeps its position, so a null parcel string still throws before the LinkedHashMap is filled, and a negative count still fails in the LinkedHashMap constructor as before. Every caller across the project has to move together, including static imports, because otherwise compilation breaks. Existing tests should pin this down by still failing on a null IntentSender or a null ExtraBundle string, and by round-tripping a valid ExtraBundle with its entries in parcel order. I still need to search for any remaining references to the old names.